Start and stop trigger settings should be independent: setting a start trigger through the protocol must not disturb a previously set stop trigger, and setting a stop trigger must not disturb the start trigger. Nothing currently guarantees this. It matters because the protocol class writes much of its configuration straight into shared stored state, so one setter can quietly overwrite another. Callers expect an inventory to use both triggers they configured.

The existing tests set an attribute and read it back. None of them checks that one trigger setter leaves the other trigger alone. Other settings in the protocol class also write straight into shared stored state. For example, the config setter works directly on the same object as qrsRFConfig, so each value is stored only after the range checks of its source. Start and stop triggers are probably kept in a similar shared structure. That makes it plausible that SetStartTriggerSettings rebuilds or resets the stop part, or the other way round. I still need to check how each setter stores its trigger. Testing each setter alone with a round trip would not catch this cross-overwrite, so I want one test that interleaves the calls.

The test uses reader index 1, as the neighbouring tests do. First it sets a periodic start trigger with period 500, then a duration stop trigger of 700 ms. Reading the start trigger back must still give periodic and 500, which proves the stop setter kept it. Then it changes the same start object to immediate and sets it again. Reading the stop trigger back must still give duration and 700, which proves the start setter kept it. Reusing the mutated start object also checks that a second start update does not disturb the stored stop values. Every call must return RFID_API_SUCCESS, so a rejected call cannot pass the test by accident.